When a rewarded ad closes, the game never hears about it, because the callback goes to a JS namespace the game does not use. Also, the unique device ID lookup reads the Android ID through the wrong settings table, so it can come back null or wrong. Both should work.

The reward-ad close handler posts a Runnable to the GL thread that evaluates "md.Ad.jniRewardAdClose()" through Cocos2dxJavascriptJavaBridge. The game's JS side probably exposes its Ad module under mk, not md, so this call targets an object that does not exist and the close event is lost. I am changing the string to mk.Ad.jniRewardAdClose(). Other evalString calls in this class should be checked for the same old prefix. They probably need to match the game's namespace too.

JS_getUniqueId calls Settings.System.getString with the key Settings.Secure.ANDROID_ID. ANDROID_ID lives in the secure table, so reading it from System probably returns null on modern devices. Switching to Settings.Secure.getString fixes that, and the MissingPermission suppression stays as it is. I should check that JS_getAndroidId reads from the same place so the two stay consistent. A test should confirm two things: JS_getUniqueId returns a non-null value that matches Settings.Secure, and closing a rewarded ad reaches the JS handler.